Tidy up the warg mixin so it reads like the rest of the recent cleanup across the mixins, with no change in behaviour. Today it carries small bits of noise: redundant casts to double on the rolled health and attack damage values, a loop counter declared outside its loop, and a temporary variable used once before setting the armor return value. Removing these makes the code easier to read and review, while wargs keep the same stats, drops and armor bonus.

The warg mixin rolls health with MathHelper.func_76136_a between 20 and 40 and attack damage between 3 and 5, and wraps each result in an explicit (double) cast before passing it to func_111128_a. That method takes a double, and the roll returns an int, so Java widens it without the cast and the cast adds nothing. I'll drop both casts and leave the ranges and the other attribute values (32.0 follow range, 0.22 speed) as they are.

In the drop code the counter l is declared on its own line and then used only as the loop variable for the fur drops. I'll move its declaration into the for header so it is scoped to the loop. I still need to check that nothing later in the method reuses l. If something does, moving it would break compilation, so that is the one real check. In the armor handler, newArmorValue holds cir.getReturnValue() + bonus and is read once, so I'll pass the sum straight to setReturnValue. The bonus > 0 guard stays, so with no bonus the return value is still left alone. This matches the same inlining in the horse mixin and the renames elsewhere in this pass.

None of this should change what the code does. The best check is a build plus a quick in-game look: wargs still get health in 20 to 40 and damage in 3 to 5, still drop 1 to 3 furs without looting, and still get the same armor bonus. An existing test that covers attribute ranges or drop counts should pass unchanged.